Several job tests each carry their own copy of the helper that taps a button after the app's 500 ms double-tap guard has passed, and of the helper that fetches a CommonTextField's text box. The copies have drifted apart. The tests should share one definition, so the guard timing lives in one place.

Today the PasswordResetJobTest, SignUpJobTest and AccountSettingsJobTest each define a private tap that idles the main looper for 600 ms and then calls performClick. Each also defines a private Activity.field(id) that returns the inputEditText of a CommonTextField. CustomerInfoJobTest and LeaveServiceJobTest keep their own tap as well. The LeaveServiceJobTest copy differs: it wraps performClick in check(...) { "tap" } and fails the test if no listener took the click. I will move both helpers into the JobTest base class as protected members. The shared tap returns the Boolean from performClick and does not assert, so LeaveServiceJobTest keeps its strictness with check(tap(...)) { "tap" } at each call site. The other tests simply ignore the result.

In this file that means deleting the local copies and the imports that only they used: Activity, Looper, CommonTextField and Duration. The View and shadowOf imports stay, since other code probably still uses them.

CustomerInfoJobTest still has its own fill-in helper that calls findViewById on a CommonTextField. Its imports need a look but should stay. PointCardJobTest clears the Exclusive busy flag by reflection. The base class already documents how the guard's flags are reset between tests, so that workaround probably goes as well.

The existing job tests should pass unchanged. The main thing to pin down is that LeaveServiceJobTest still fails when a tap lands on a view that has no click listener.